The poll answer state class is named PollAnswer2, which tells a reader nothing about what it holds or how it differs from the poll's raw answers. Similar numbered names exist elsewhere (a weather city type, a weather repository method, a click-listener field with a trailing 1). These should carry descriptive names so the poll, weather and stories code reads clearly and is easier to maintain. Behaviour must not change; this is a naming cleanup only.

In the poll presenter, PollAnswer2 is the view-facing state of one answer. It carries the answer id, a title built from the answer's title and vote count, whether it is selected, its AnswerButtonType (NONE when the poll is closed, CHECKBOX when it allows multiple answers, RADIOBUTTON otherwise), the multiple flag, an index-based id and a final false flag. The "2" suffix probably exists to tell it apart from the poll result's own answer type, but the suffix doesn't say that. Naming it PollAnswerState says what it is, and it matches the class's Russian doc comment, "answer state in a poll".

The rename has to reach every place the type is used. In this file that means the PollView.setAnswers signature, onAnswerSelected, and the mapping in showAnswers, including the nested AnswerButtonType references. The class file itself changes too, along with PollAnswerAdapter's imports, its click callback and setItems, and PollItemAdapter's setAnswers override. The sibling renames follow the same idea: City2 becomes WeatherCity, getWeather2 becomes getWeather, and onSectionClickListener1 becomes onSectionClickListener. The repository interface and other callers of getWeather2 still need a look so they match. No logic changes: the selection handling in onAnswerSelected and the button choice stay identical. The build compiling is the real test. Existing poll presenter tests, if any, should still show the same answer titles, selection state and button types once they use the new name.